URLDownloadQueue publicly exposes its internal thread pool as an ExecutorService. Callers can submit arbitrary work to it or shut it down, bypassing the queue's own download API. The pool should stay an internal detail, so the queue fully controls how downloads get scheduled.

Right now URLDownloadQueue owns a private ThreadPoolExecutor with 4 core and 4 max threads, a 30-second keep-alive with core-thread timeout enabled, and an unbounded LinkedBlockingQueue. It then undoes that privacy through a public executorService getter that returns the same executor typed as ExecutorService. Anything holding the queue can queue unrelated tasks alongside downloads or call shutdown on it. That leaks the implementation and makes it hard to change how downloads are scheduled later.

I'll drop the getter and the now-unused ExecutorService import, and keep the executor private. Simply deprecating the getter would keep the leak, so I'd rather remove it. Whatever still reads executorService elsewhere has to be found and switched to the queue's own download methods. It may be a test, or a caller that waits on the pool or shuts it down, and I need to check those cases. Tests should go through the public download API and should not reach into the executor.